On the login screen and the bind-phone screen, the login button is enabled only when both the phone field and the verification-code field hold text. Two boolean fields track this, but their names say nothing about which input each one watches. A reader has to trace the text watchers to learn that the first is the phone field and the second is the code field, and it is easy to swap them by mistake. Give both pairs names that say which field each tracks and that it means "empty". The button behaviour must stay exactly as it is.

In LoginActivity, two private booleans, isNull1 and isNull2, both start as true. The button is disabled at setup to match. The phone field's afterTextChanged checks etPhoneCode. If it has text, it clears isNull1 and enables loginBt, with the blue background, only when isNull2 is also false. If it is empty, it sets isNull1 and disables the button with the grey background. The code field's watcher does the same for etPswCode, with the two flags swapped. BindPhoneActivity has the same pair, declared on one line, and the same two watchers. The logic works. The trouble is that the names are numbered, so the doc comments have to explain which flag is which.

I'm renaming them to isPhoneEmpty and isCodeEmpty in both activities. The names say what true means, which keeps conditions like "if (!isCodeEmpty)" readable. The code also suggests a bigger rewrite: drop the flags and work out the button state from both fields' lengths in one shared helper. That would remove the duplicated branches and the chance of the flags drifting from the real text. I'm leaving that for now, because it changes structure and this change is meant to carry no behaviour change at all. A pure rename is easy to review.

The flags are private, so their uses should all be inside each class. I still want to search the project for any leftover isNull1 or isNull2, in case another screen copied the same pattern. The comments that name the flags need updating too: the field doc comments, and the note in LoginActivity that says the button starts disabled to match the initial flag values. Both flags must keep their initial value of true, or the disabled starting state would no longer agree with them.

A test should pin down the behaviour, not the names. Start with the button disabled. Type a phone number with the code empty: the button stays disabled. Fill in the code: it becomes enabled with the blue background. Clear either field: it goes back to disabled and grey. Enter the code before the phone number and it should end in the same state. The test should run on both screens, since they duplicate the logic.